The drag-to-reorder rule that keeps the trailing "add" tile fixed is tied to one adapter's data list. The photo picker in the add-dynamic dialog needs the same behaviour on its own selected items. Reordering photos there should work, and the "add" tile must never be draggable.

ListItemTouchCallback works out whether a position can be dragged by casting itself to DragSortTouchCallback and reading host.dataList. It returns 0 for position -1. It treats the last entry as a footer that cannot move when the position is at or beyond lastIndex and that entry is an Int. In AddDynamicDF the selection is a LinkedList<Any> called selectedItems. Per its doc comment, the "add" tile stays last and is dropped once six photos are held. That fits the same Int-footer convention, but the callback cannot reach the list, because the cast targets a different type and selectedItems is private.

I'll make selectedItems public. Then I'll point the cast at DataListWrapper and read dialog.selectedItems, so the footer check runs on the dialog's list. The cast stays unchecked, so every subclass used with this base must now be a DataListWrapper. Any remaining DragSortTouchCallback users probably need a look, or they will fail at runtime.

Edge cases a test should pin down:
- With fewer than six photos, dragging the trailing tile is refused.
- With six photos, the tile is gone, so the last photo can be dragged.
- With a video selected, the video is the only item and nothing is an Int, so the footer check does not block it.
- An empty list needs care, because last() throws if the check is reached.